When loading the owner-auth details for a car fails, the add-car screen drops the loading indicator and shows an empty form, with no message unless the failure is a login-elsewhere code. Users should see the server's error message so they understand why nothing loaded.

In the onResponse handler for GetMemberCarOwnerAuthDetailRsp, loading is dismissed first. If IsOk holds and MsgCode equals BaseConstant.requestSucces, the form fields are filled. Otherwise only BaseConstant.otherLogin is handled: it toasts MsgContent via ToastUtil.ToastC and logs out. Every other failure falls through silently, and the form is left blank.

The smallest fix is an else branch on the otherLogin check that shows MsgContent with ToastUtil.Toast. I keep ToastC only for the logout path, as now, and I update the comment above the branch to match. I don't build a dialog or retry flow; the form stays empty as before. A null or empty MsgContent would give a blank toast, and how ToastUtil handles that still needs a look. Whether this callback runs on the main thread also depends on the caller's wrapper, so I should check that. A test should check three cases: a generic error code shows exactly MsgContent and does not log out, otherLogin still logs out, and success fills the fields.